In the message list, a refresh broadcast reloads the current tab using one request that covers every page loaded so far. On success, though, the page counter drops back to 1. The next "load more" then fetches page 2 again, and the end-of-list check uses the wrong threshold. Also, if the user switches tabs while a refresh, load-more or broadcast reload is still running, the late result fills the new tab with the old tab's rows. After a broadcast, paging should continue where it was, and a stale result should never overwrite a different tab.

Today the broadcast handler in MyReceiver starts an AsyncTask. It asks for page 1 with count pos*20, so the list keeps its length. Its onPostExecute then clears datas and sets pos=1. After a broadcast with pos 3, the list holds up to 60 rows while pos says 1. Load-more bumps pos before requesting, so it asks for page 2, which is rows already on screen. The loading-view check, datas.size() < pos*20+1, compares against 21 rather than 61. The comment says as much. The reload has really fetched pos pages, so pos should stay at that value.

There is a second problem. doInBackground reads pos at run time on a worker thread, and onPostExecute runs later. If load-more bumps pos in between, count and the final reset disagree. So I capture pos once as a final field, pages, when the task is built. I use pages both for the request count and for the new pos on success. The loading-view check stays as is, but now compares against pages*20+1, which is the right threshold. I keep the original formula rather than inventing a separate "has more" flag, because this threshold rule already exists in the other loaders. I update the field comment and the inline comment to match.

Tab races have the same shape. OnRefresh, OnLoadMore and the broadcast task all read the selected field, and their onPostExecute mutates datas without checking whether the tab has changed. Each task now captures tab = selected at construction, and onPostExecute returns early if tab no longer equals selected. I put the check first in onPostExecute, before any datas.clear(), error toast or loading-view handling. Otherwise a stale result could still flip the load-more footer or show an error for a tab the user has left. The catch is that onLoadMoreComplete and the refresh-complete callbacks are then skipped for stale tasks. Switching tabs probably reloads and resets the list's loading state itself, but I should confirm that in the tab-switch handler. doInBackground still reads selected directly when it picks the type. Strictly it should use tab too, but the guard in onPostExecute already discards any mismatch.

Edge cases: if the broadcast request fails, pos is not touched, so the earlier value remains, which is correct. If the server returns fewer rows than pages*20, the footer turns off, as it should. Since pos starts at 1, pages is always at least 1.

A test should load three pages, send the refresh broadcast, and then assert three things: the request count is 60, pos is still 3 afterwards, and the next load-more asks for page 4. A second test should start a load-more or reload on one tab, switch to another tab before it finishes, and then check that datas still holds only the new tab's rows.